Each test class and test-support helper repeats the same setup by hand. They make a temporary game folder, write the growthology config file into it, reload a config left over from an earlier host in the same JVM, start the host, and encode and send client payloads. The copies have already drifted: some skip the config reload and some handle IO errors differently. The test suite should set up hosts and send payloads in one consistent way.

In SpellJobsTest the setup makes a temp dir, creates its config folder and writes garnovel_growthology.json itself. It then calls TestHost.start(dir, true), which does not reload the mod's config first. That differs from ServerTestSupport, ClientTestSupport and TreeTestSupport, which all reload when GarnovelGrowthologyMod.getConfig() is non-null. So a class that starts after another host in the same JVM can probably see a stale config. SpellJobsTest's private send also repeats ServerTestSupport.send line for line: it encodes into a class_9129, wraps the bytes in a LocalConnection.CustomPayload, sends to the server and pumps.

I am moving all of this into TestHost. It gets a folder builder that takes config JSON, where null means no file, and a generic start(H extends Host) that does the reload and works for both Host and ClientHost. It also gets a shared send. start(Path, boolean) delegates to the generic start, so SpellJobsTest and MixinJobsTest get the reload without further edits. I am not adding a separate start-with-config overload, because the client helpers build ClientHost with screen sizes and need to pass their own host. The IO exceptions become UncheckedIOException in one place, so the setup is written once. I still need to look over the other callers of tempDir. A test should check that a second host started in the same JVM reads its own config.